The worker that starts the storage upload chain still depends on the old upload repository, the old user query, the old core confirmation dialog and the old upload-type model. The rest of the upload chain has moved to the shared API client, the regenerated GraphQL operations and the shared upload type, so this worker no longer fits with its neighbours. It should request upload authorization through the current client and schema. It should hand the same upload URL, storage id and other inputs to the next worker, and it should still show the banned-account notice before logging out.

Today the worker reads the file path, MIME type and upload type from its input. It asks `UploadRepository` for a storage upload authorization, wrapping `ContentUtils.mimeTypeToStorageType(storage)` in a `UserQueryData`, and runs the reply through `checkAuthResponse`. It copies `makeStorageUploadAuth.storage.uploadUrl.value` and `storageId.value` into the `Data` for the next worker, together with the text, index, ratio and `UploadType` string. When the account is banned it opens a `ConfirmDialog` built from `ConfirmDialogParams` with a title and content. The enqueue helper stores `uploadType.value` and calls `SyncStorageWorker.setSyncing(true)` for `ServiceAuth` uploads.

None of those collaborators fit any more. `SyncStorageWorker` already calls `ApiClient.getInstance().mutate(...)` and uses the shared `UploadType` and the `app.graphql` operations. `SyncStorageWorker` calls `checkAuthResponse` as an extension imported from this worker's companion and writes `syncing` directly as a property. So this worker has to follow. I'll send a `MakeStorageUploadAuthMutation` through `ApiClient` and read the result from the new response shape, `storage.create.upload.url` and `storage.create.storage.id`. I'll write the type with `rawValue`, because the sync worker parses it with `fromRawValue`. I'll set `SyncStorageWorker.syncing = true` before enqueueing. I could keep a thin repository facade so the call site barely changes, but `SyncStorageWorker` talks to `ApiClient` directly, and a wrapper kept for one caller is only clutter.

The mutation takes a non-null storage type, and `mimeTypeToStorageType` can probably return null. A MIME type with no storage type should end the chain, so I'll return `Result.failure()` at that point. Retrying would not help, because the input won't change. The output keys have to stay exactly the same, since the next worker reads "uploadUrl", "storageId", "filePath", "mimeType", "UploadType", "text", "index" and "ratio" by name. The `-1` default for index is kept as it is.

The banned-account dialog moves to the base `ConfirmDialog`. It is built with `newInstance` and `ConfirmDialog.Params`, and its text field is `message` instead of `content`. Its `setOnDismissListener` probably takes a plain callback and not an `OnDismissListener`, so I'll pass a lambda that calls `UnauthorizedDismissListener.onDismiss(null)`. I still need to check that the listener copes with a null dialog argument. The point is that Unauthorized is posted only after the user dismisses the dialog. The imports change to the new packages to match. Other callers of the old repository or of `setSyncing` still need a check.

For tests, there is already a Robolectric test for `UploadStorageWorker` that runs a local HTTP server. A matching test here should check three things. First, given a canned mutation response, the output data carries the URL and storage id taken from `storage.create`. Second, an unmapped MIME type gives a failure without any network call. Third, the enqueue helper writes the `rawValue` of the upload type and sets `SyncStorageWorker.syncing` only for `ServiceAuth`.